The authorization token provider declares its methods with the unclear OkHttp types c0 and x, which makes the code hard to read and review. It should use the readable OkHttp response and request types, matching the other network classes, with no change in behaviour.

Right now `AuthorizationInterceptor` implements `TokenProvider` with `requiresAuthentication(c0)` and `authenticate(c0)` returning `x`. It logs each call, always answers false to `requiresAuthentication` and returns null from `authenticate`. Going by how they are used, `c0` is the response and `x` is the request. I want `okhttp3.Response` and `okhttp3.Request` in the imports and signatures so the contract reads plainly. Both log tags and return values stay exactly as they are.

This only compiles if `TokenProvider` itself declares the same types, so the interface still needs a look. The other implementations and callers have to move together: `AtpAuthenticator`, `AtpHelper.hasAttemptsLeft`, `RetryState`, `ThumbnailDownloader`, `OkHttpConnection`, and the `onNetworkError` and SSL analytics paths. The parameter is still called `request` even though it is a `Response`, which is confusing, but renaming it is a separate step. A test should check that `requiresAuthentication` stays false and `authenticate` stays null.